UserPreferences.isTrue is becoming a function call, isTrue(), elsewhere in the project. BillingManager still reads it as a property, so it no longer builds. It needs to follow the new form while keeping the same decisions in every place that checks the flag.

BillingManager reads UserPreferences.isTrue as a plain property in three places. The first is the branch choice in getPurchaseResult. The second is the negated check that decides whether subscriptionStatus becomes "accountHold" or the mapper's billingStatus name. The third is the guard around WinbackReminder.f. The UserPreferences side is changing to expose isTrue() as a function, probably so the value is read fresh on each call rather than held as property state. Property access at these call sites therefore stops compiling.

I could keep a property getter alongside the function so callers need no edits. That would leave two ways to read one flag, so I'll update each call site to isTrue() instead. Each condition has to keep its exact shape, including the negation combined with the billingIssue null check. The nearby comments refer to UserPreferences.isTrue without parentheses; they still read correctly, so I'll leave them. Other callers of isTrue across the project probably need the same update and still need a look. A test should check that all three paths give the same result as before when the flag is true and when it is false.